The parsing manager no longer builds now that `SyncResult` reports success through a call rather than a stored field. Both parsing loops still read the old property form. The sync layer needs to compile again with no change to how parsing proceeds or stops.

There are two loops that check `syncResult.isSuccessful` after each parse step: one walks named fields, the other parses the root. Both log a warning and break when the check holds, and both read the flag as a plain property. `SyncResult` is changing around them. The command base now builds its cancelled result with `syncCommandCancelled = true` instead of passing `isSuccessful = true`, so success is probably derived now rather than stored. That makes the property read invalid. I could put a property back on `SyncResult`, but the other callers are moving to plain Kotlin accessors and calls. Matching the new shape with `isSuccessful()` keeps one form across the project.

This edit only changes the access form. The condition, the log text and the break stay exactly as they are. The check breaks on success while the message says parsing failed, which reads oddly and deserves a separate look. A test should pin down that, for the same `SyncResult` state, both loops break at the same point as before.